The shared lucky-packet adapter keeps a hard static reference to whichever screen last asked for it. That screen stays in memory after it closes. The adapter should stop keeping closed screens alive, while it goes on inflating its item rows for the screen that is currently using it.

LuckyAdapter is a singleton. Every call to getInstance stores the caller's Context in a static field, and getView inflates red_packet_item from that Context. Because the field is static and strong, the last Activity that asked for the adapter stays reachable after it is destroyed. That leaks the Activity and its whole view tree. LuckyAdapterTest has the same pattern, so it gets the same treatment.

I could drop the singleton, or inflate from the parent ViewGroup's context in getView. Both would touch callers or behaviour more widely. The smallest change is to hold the Context in a WeakReference, set on each getInstance call, and read it with get() when inflating. An edge case: if the screen has been collected before getView runs, get() returns null and inflate would fail. In practice the adapter is only asked for views while its screen is alive, but this probably deserves a later look. A test should check that a finished screen can be collected while rows still inflate for the live one.